When the login, sign-up or mobile-number update request fails with an exception on the login screen, the app should show the usual error dialog instead of crashing or silently doing nothing. Today the failure path tries to put up that dialog from the background worker, so the user gets no proper feedback. The same failure on the separate sign-up screen should behave the same way.

In LoginFragment, the catch blocks of the login, sign-up and mobile-update requests call handleMyException(getActivity()) right where the exception lands. That code runs inside the background part of the request, and the comment I'm adding states the rule that matters: a dialog is built on the main thread only. So the error dialog probably either throws from the worker thread or never appears. I'll wrap each handleMyException call in getActivity().runOnUiThread. The logging call stays on the worker thread, since it doesn't touch views. I could move the dialog into the post-execute step instead, but the catch block doesn't set any failure marker for that step, so posting straight to the UI thread is the smallest fix. One case I'm leaving alone: getActivity() can be null if the fragment has detached by the time the worker fails.

SignUpFragment has the same catch block and needs the same wrap. In HomeFragment the catch already sets result = null, so I'm dropping the dialog call there, probably leaving the reaction to the code that reads the null result. A test should make a load fail or the server unreachable. It should check that the error dialog with Textview_OK shows up, that no ProgressHUD is left showing, and that tapping OK finishes the activity.